Several constructor and setter parameters carry unclear or misspelled names, such as `f` for a flag, `falg`, and `list2`. These make the code harder to read and search. The parameters should be named after the fields they set, with no change in behaviour.

The `PaixuAdapter` constructor takes an int called `f` and stores it in `this.flag`. Nothing about `f` tells a reader what the argument means, so anyone calling the adapter has to read the body to learn it is the flag. Renaming the parameter to `flag` matches the field. The assignment then has to say `this.flag = flag`, because a bare `flag` would refer to the parameter and assign it to itself. The other assignments in that constructor already use `this.` for `strs`, `timeList` and `context`, so it reads consistently.

The same cleanup applies elsewhere. `SearchTabView`'s four-argument constructor has the misspelled `falg`. `TouSuJiLuAdpter.seList` takes `list2` where `list` is meant, and its body needs to become `this.list = list`. This is purely a rename. A test only needs to confirm that the value passed in ends up in the field, for example that the adapter's `flag` equals the constructor argument.